The group-order detail countdown does not show the real time left until the group buy ends. It uses a helper value derived from both the start and end dates, so the timer can be wrong or hidden too early. The countdown should show the milliseconds remaining until the group's end date and hide the timer row once that moment has passed.

Right now setResidueTime computes diff by calling TimeUtils.currentTimeLastHalfHour with both startDateStr and endDateStr. Judging by its name, that helper probably measures something tied to a half-hour window rather than the gap to the end date, so the countdown does not track when the group actually closes. The rest of the function already does the right thing with diff: if it is greater than zero it starts an Observable.interval ticking each second on the main thread, and otherwise it hides the row. I only need diff to mean "end time minus now". So I parse endDateStr with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, take its time, and subtract System.currentTimeMillis(). That needs imports for SimpleDateFormat and Locale.

The list screen computes residueTime per item the same way, so both screens change together and agree. startDateStr no longer matters for the value but stays in the signature for now. A parse failure on a malformed date would throw, and I accept that. A test should pin down three cases: an end date in the future gives a positive countdown, an end date in the past hides the timer row, and exactly zero also hides it.